Several screens and helpers in the app (the circle-picking fragment, the notification sync, and others) talk to the MQTT service using names it does not have. They expect other names for the message, notification and connection streams. They also expect other names for making a message id, pausing sync, awaiting a reply, reconnecting and sending to one or many circles. Today those callers do not build. The service should answer to all of these names, with the same behaviour as the calls it already has, so the callers work without being rewritten. StringUtils should also come from the app's own utilities package.

The service already holds three static PublishSubject streams: predictSubject, notifySubject and connectionSubject. generateMessageId builds an id from the current time, a random UUID and the Android id. sendToUser wraps a single uid in a list and hands it to dispatchMessage. The file also calls setMessageSyncPaused, getReplySubject and sendToUsers, so probably all three exist here, but their exact signatures still need a look. The callers use their own names and expect the short Rx stream type, dz.b_2, not a raw PublishSubject. I can't tell from here where that name comes from; I only know callers want it. NotifySyncSubscriber, for example, works with dz.b_2 and dz.l_2.

I could rename every caller to match the service. But the names are scattered across many files, and some callers use several names for one stream. Adding thin aliases on the service keeps one source of behaviour. Each stream alias wraps the existing subject once with dz.b_2.of, and the other names reuse that same instance. Whichever name a caller subscribes through, it sees the same emissions. notifySource does the same through callback.NotifyCallback.of. The methods follow the same pattern. newMessageId and newTopic return generateMessageId. setOutOfSync passes through to setMessageSyncPaused. awaitResponse wraps getReplySubject(mid). publish, createMessage and sendMessage go to sendToUser, and a list-taking sendMessage goes to sendToUsers. That way the sending path stays in one place. The StringUtils import moves to cn.com.renlaza.diandi.utilities, and I should check that it has the methods this class uses.

Some edge cases. The alias fields must be declared after the subjects so that static initialisation never wraps a null. reconnect has to tolerate a null mqttClient and then do nothing. It only calls connect again with an EmptyTokenListener and does not subscribe the topics again, on the assumption that the handlers stay attached to the client. newTopic producing a message-shaped id is odd but is what callers get. I should probably confirm they only need something unique.

A test should pin down a few things. A Notify pushed into notifySubject must reach subscribers of notifyEvents and of one of its aliases such as USER_TOPIC. A connection status must reach connectionStatus. The single-user send names must end in the same dispatch as sendToUser, and the list overload must end in the same dispatch as sendToUsers. reconnect with no client must not throw. awaitResponse for a mid must deliver what the reply subject for that mid emits.